The view helper calls across the app are inconsistent. Screens reach the same "set a drawable as background", "set an image resource" and "release the view's image" operations through several different ViewUtil method names: setBackground, setViewBackground, setBackgroundDrawable, setImage, setImageDrawable, releaseView and release. This makes the code hard to read and easy to misuse. I want every screen, including the WebDAV PDF detail dialog, to use one consistent naming scheme, with no change in behaviour.

In this dialog, the setup code passes the compact, OCR and encrypt row buttons to ViewUtil.setBackground with the list selector drawable. onDestroy then passes the row backgrounds, the row buttons and detailRowLine to ViewUtil.releaseView before nulling the fields. Other screens do the same work under other names, such as setViewBackground, setBackgroundDrawable, release and releaseView. The helper API is being consolidated so that background setting is called setBackgroundResource and cleanup is called releaseImage. The name setBackgroundResource reflects that a resource id is passed. The name releaseImage reflects that what gets freed is the image or bitmap, which the comments in several callers hint at. The other screens in this set are being switched to that pair as well.

Keeping the old names as aliases would preserve the scattered naming that this work is meant to remove, so I am switching every call site instead. This dialog only needs the background and release calls renamed. The fields are still nulled afterwards, and onDestroy still has to tolerate null views because the views may never have been created. I still need to check that releaseImage accepts a plain View and a LinearLayout, and handles null the same way the old helpers did. A test should confirm that the rows still show the pressed-state selector and that destroying the dialog before its content view exists does not crash.